The app settings screen no longer builds against the current APIs of the classes it uses: the service locator, the app settings object, the battery update service, the theme manager, the ads consent click handler and the Toggleable for special offers. The screen should compile again and behave exactly as before. That covers the Fahrenheit switch, the special-offers checkbox (still the inverse of availability), forced locale and theme selection, the ads consent entry and the Moto hack toggle. A broken settings screen blocks every build of the app.

Right now the fragment is written against older shapes of several collaborators. It reads `ServiceLocator.INSTANCE.getService(Toggleable::class.java)` straight into a `Toggleable`. It writes Kotlin-style properties such as `forcedLocale`, `value` and `motoHackErrorMsg`, calls `UpdateService.restart`, reads themes through `ThemeManager.getThemes()`, and passes a `ConsentItemClick` instance to `setItemClicked` as if it were the click callback itself. Each of these now fails to resolve or type-check.

I'm fixing the call sites in this fragment rather than reshaping the collaborators back. The other code already uses the new shapes. The update service test calls `UpdateService.restartService`, and the theme picker dialog reads `ThemeManager.themes` as a property. So I switch to `restartService` in both the locale and Fahrenheit paths and to `ThemeManager.themes`. `getService` probably returns a plain object type now rather than the requested type, so I cast the result to `Toggleable`. I could add a typed overload to the locator instead, but that reaches beyond this screen. A wrong registration would then fail with a cast exception at this point, which is acceptable.

For `forcedLocale`, `value` and `motoHackErrorMsg`, the Kotlin property syntax probably no longer resolves. Most likely there is no matching getter alongside each setter, so no synthetic property forms. I'll call `setForcedLocale`, `setValue` and `setMotoHackErrorMsg` explicitly; I still need to check the exact signatures. The inverse semantics stay: `setSpecialOffersEnabled` still stores the negation of the checkbox value. The Moto hack path still clears the error message only when enabling.

`setItemClicked` probably expects a function type now, and `ConsentItemClick` offers an `invoke` without being one. A bound reference, `ConsentItemClick(activity, consentInformation)::invoke`, adapts it without touching either class. I chose that over rewriting the handler as a lambda. The theme lookup keeps its `requireNotNull` on the first key whose value equals the chosen `themeInfo`. An unknown theme therefore still fails loudly rather than writing an empty preference. In the locale path the preference is still stored before the service restarts, so the restarted service sees the new locale.

Compiling is the main check. Beyond that, a test should pin down a few things. Changing the locale stores `pref_key_forced_locales` and starts the update service; `UpdateServiceTest` already shows how to capture that start. Toggling the special-offers checkbox writes the inverse to the `Toggleable`. Selecting a theme stores the key that maps to that theme. Enabling the Moto hack clears the stored error message.